In MainPresenter, deviceInfoReport takes a parameter called systemType, yet its value goes into the JSON field "systemVersion", and "systemType" is always the literal "android". Callers reading the signature could pass the wrong value. The parameter name and its doc comment should say what the argument really is: the system version.

deviceInfoReport builds a one-element JSON array by string concatenation. The detail object hard-codes "systemType":"android", and the int argument named systemType is written unquoted as "systemVersion". The doc comment already tries to warn about this by explaining that systemType goes into the systemVersion field. That warning is only needed because the name is misleading. Keeping the name and relying on the comment leaves the trap in place for anyone reading the signature, so I'll rename the parameter to systemVersion and reword the comment to match. The request body does not change.

This fits the same cleanup in the other presenters. In XiuDetailPresenter, AgentPresenter, ImgViewPresenter and VideoBrowserPresenter, parameters are being renamed after what they carry, not always after the request keys they fill. The parameter is positional, so callers need no change, but it is worth a quick look that they really pass the OS version there. A test should pin down that the given int ends up as the "systemVersion" value and that "systemType" stays "android".